The music fragment's callback fields and the panel expand/collapse helpers are typed with the opaque name `rx.a.a_2`. Nobody can tell from that name what the type is or how to supply it. Other classes are moving to the readable RxJava names. This fragment should use `rx.functions.Action0` too, so callers know they pass a no-argument action.

Today `VEMusicFragment` exposes `confirmCallback`, `toggleCallback` and `hideCallback` as `rx.a.a_2`. `expandPanel` and `collapsePanel` take a callback of the same type, and collapse runs it only when the animation ends. Code elsewhere is being moved to `rx.functions.Action0`, including the progress, font and editor-deco classes and the action helpers such as `ActionRunnables`. If this fragment keeps the old name, those classes will no longer line up with it. I will retype the three fields and both helper parameters to `rx.functions.Action0`. The panel logic stays as it is.

I am changing only the type names. The other classes still override `a()` and call `listener.a()`, so the invocation name stays `a()`, and whatever the callbacks run inside `expandPanel` and `collapsePanel` goes untouched. Some odd names remain elsewhere, such as `rx.g.a_2` in the scheduler. I leave those for now so this step stays a pure type rename. Next I need to check that every assignment to these fields, and every lambda or anonymous class passed to the helpers, compiles against `Action0`. A compile-level test is enough here: one that sets the callbacks and triggers expand and collapse, confirming each callback fires.